The accessor on OffloaderService that returns the locally stored push token is called getToken_2. That name says nothing about what it returns, and it reads as if other token getters exist. Callers and tests should get the stored GCM token through an accessor whose name says so, with unchanged behavior.

Today OffloaderService.getToken_2 reads the saved token from SharedPreferences and returns it, or null if none was saved. Its log line shows only whether a token is present. The "_2" suffix is unclear and hides that this is the GCM token. PushReceiver already stores the result in a local called gcmToken, and the setToken doc comment refers to getToken_2 by name. I plan a plain rename to getGcmToken with the body left alone. I could add a new method and keep getToken_2 as a deprecated alias, but that keeps the confusing name around for little gain.

Every caller has to move together: PushReceiver, the setToken comment, and both assertions in OffloaderServiceTest. One test runs after registration succeeds. The other runs after setToken logs an error, where the token is still expected to be non-null but the device id is null. Both keep asserting non-null through the new name, which confirms that the token is stored locally before the upload. I should still search for any other references to getToken_2.